The deferred value supplier does not compile against the kotlin-reflect descriptor API the project uses. Its type-alias case rebuilds alias constructors by hand from helper types and calls that do not exist in that API, and its built-in class case calls a lookup method by the wrong name. The receiver is also declared with a Java type. I want the supplier to build again with the same results: the default type of the named built-in class, and one constructor for each usable constructor of the class a type alias expands to. An alias that does not expand to a class should still give an empty result.

DeferredValueSupplier is a `() -> Any?` that picks a value by `caseIndex` from `receiver`. Case 0 casts the receiver to BuiltInClassDescriptor and resolves `builtIns.classByFqName(fqName).defaultType` again on every call. The Koin cases call `get` or `getViewModel` on an activity. Case 7 casts to `AbstractTypeAlias` and hands off to `createAliasConstructors`. That helper is a long manual construction. It goes through `TypeAliasImpl.classDescriptor`, builds a substitutor through an unclear call `kotlin.reflect.jvm.internal.impl.types.a_2.d(expandedType)`, makes an `AliasedConstructor`, and substitutes value parameters through `FunctionDescriptorImpl.substituteValueParameters`. It also reports null under code 28, rebuilds dispatch and context receivers with `ReceiverFactory` and `ImplicitContextReceiver`, and calls `initialize` with `Modality.FINAL` and the alias's visibility.

The problem is that none of this lines up with the descriptor types the project really compiles against. `AbstractTypeAlias`, `AliasedConstructor`, `ClassConstructor`, `ReceiverParameter` and the substitutor method `g` are not the kotlin-reflect API. The built-in lookup there is `getBuiltInClassByFqName`, not `classByFqName`. The receiver is declared as `Object`, which Kotlin code should spell `Any`. So the fix is mostly about binding to the real types: `AbstractTypeAliasDescriptor` for case 7, and `getBuiltInClassByFqName` in case 0. The same rename goes in BuiltInClassDescriptor's own cached `typeLazy`.

For the alias constructors, one option is to keep the hand-written construction and port each step to the real kotlin-reflect classes. I don't want that. As far as I can tell, kotlin-reflect already does exactly this work. It calls `TypeAliasConstructorDescriptorImpl.createIfAvailable` for each underlying constructor, using the alias's storage manager. The builder's constructor there is private, so rebuilding it here would mean reaching into invisible members. The public `typeAliasConstructors` property on `AbstractTypeAliasDescriptor` returns the finished result. So `createAliasConstructors` shrinks to returning that, and its return type becomes `Collection<TypeAliasConstructorDescriptor>`. The case returns it as `Any?`, so callers should not notice the change from `List`, though I'll check anything that casts the result to a list. The other cases that call `get` and `getViewModel` are not touched.

The edge cases I care about are the two the manual code handled on purpose. An alias that does not expand to a class had no class descriptor and returned an empty list. Constructors whose substitution failed were skipped, so the result could be shorter than the class's constructor list. kotlin-reflect's per-constructor `createIfAvailable` probably has the same skip-on-null behaviour. Its alias constructors should also carry the same FINAL modality, alias visibility and abbreviated return type. I'll note the empty case in the doc comment so nobody rebuilds the loop later.

Once the manual code is gone, a pile of imports are no longer used and should go: TypeAliasImpl, AnnotatedDescriptor, Modality, Variance, ReceiverNames, ImplicitContextReceiver, ReceiverFactory, TypeUtils and the viewmodels types that only served the helper. Other files need the same kind of realignment. FactoryProvider reads a private signature field and private class-factory members, and should move to the public SignatureMapper and createClass routes. BuiltInClassDescriptor's annotation map has to use kotlin-reflect's `Name`-to-`ConstantValue` typing under `allValueArguments`.

A test should pin down a few things. First, case 0 returns the built-in class's default type for a known fqName. Second, for an alias that expands to a class with several constructors, case 7 returns alias constructors whose return type abbreviates to the alias and whose modality is FINAL. Third, an alias that does not expand to a class yields an empty collection. Finally, construction should accept a plain Kotlin `Any` receiver.